A mapped asynchronous server socket channel misbehaves over its lifetime. Closing it leaves a pending accept waiting forever and leaves queued but never-accepted connections open, so their clients never see the close. With a small backlog, the server stops taking new connections once the queue fills, even after accepts drain it. Every accept registers another management subscriber, and none is ever released. Binding to null leaves the local address empty rather than the wildcard address. The wanted behaviour: a pending accept fails on close, queued connections close, accepting resumes as the queue drains, one subscriber exists per channel, and the bound address is reported.

Today implClose suspends accepting on the underlying server utility, removes its event listener, and then calls super.implClose. Cancelling polling first means the selector thread delivers nothing afterwards. But that also means nothing ever finishes an accept that is still pending, so its future or handler hangs. The connections sitting in the channels queue, accepted by the layer below but never handed to the application, are left open too. Their clients see no end of stream.

So after super.implClose I take acceptPending under updateLock and clear it there, so only one party can fail the accept. If it was set, I fail it with AsynchronousCloseException, which is how the Unix channel behaves. When acceptHandler is null I fail acceptFuture; otherwise I call Invoker.invokeIndirectly, so the handler does not run on the closing thread's stack. Then I drain the queue and close each queued Channel. The queue is created only for a mapped channel, so channels can be null, and the loop has to check for that. I considered doing this work before the superclass close, but if it runs afterwards, isOpen is already false and a racing accept cannot slip in.

The backlog problem: the queue is an ArrayBlockingQueue sized by the backlog, and accepting is suspended when it fills. The path that hands a queued connection to a new accept polls the queue but never resumes accepting. With a backlog of one, the server therefore takes a single connection and then goes quiet. Following what createSocketChannel already does, I check remainingCapacity() == 0 before the poll. If the queue is full, I call continueAccepting, because the poll is about to free a slot. Doing it before the poll means I am testing the state that justified the suspension.

The subscriber leak: each successful accept setup calls initFileWatchServiceForJI whenever Init.getSubject() returns an agent. That method builds a new anonymous Subscriber in a local variable each time, so every accept adds one and nothing removes any. I am moving the subscriber into a field, registering it only while that field is null, and unregistering it in implClose before the superclass close. That way a configuration update cannot reach a closing channel. I could have registered it once in bind instead. But keeping it at the first accept that finds an agent preserves the existing rule that no agent means no subscriber, and it changes less.

In bind, the mapped branch stores (InetSocketAddress) local, which is null when the caller passes null, even though the mapping lookup already used local1. Storing local1 makes getLocalAddress report the wildcard address the channel actually resolved, and I will update its comment to say so. The management subclass currently casts localAddr for setEndPoint, so that call needs to read localAddress instead, which also drops its now-unused import.

Tests should pin down each behaviour end to end. A mapped server with backlog one should accept three connections in turn. A connection queued but not accepted should read -1 once the server closes. A pending accept should fail with AsynchronousCloseException on close. A server bound with null should report 0.0.0.0/0.0.0.0:0. Separately, a management-enabled async server serving two clients should hold exactly one live subscriber instance, counted from a class histogram. The client side probably also needs to listen for channel-closed events, so the queued-read test can actually observe the close.